When the view link end element is applied, the calls that set the source or destination end cast m_jboViewLinkEnd to JboViewLinkEnd. The cast adds nothing and draws compiler and IDE warnings. Clearing such casts keeps the BC4J integration code readable and the build output clean.

In ViewLinkEndDataElement, the sequence property picks the end. When MMViewLinkEnd.SEQUENCE is 0, the code calls vlink.setSrcEnd, and for any other value it calls vlink.setDstEnd. Both calls pass m_jboViewLinkEnd with an explicit (JboViewLinkEnd) cast. The field is probably already declared as JboViewLinkEnd or a subtype, which would make the cast redundant, so I should confirm its declared type before dropping it. If it is declared as a supertype, the cast is doing real work and has to stay.

The fix is only to drop the cast. No call, branch or error path changes. The UnresolvedElementException handler still records a validation error and leaves the view link untouched. The same cleanup fits the other redundant casts, such as those in ProjectManager, WorkspaceManager and BC4JAssociationValidation. A compile with no new errors or warnings is the real check. A test that sets up both sequence 0 and a nonzero sequence should still give the same source and destination ends.